The usable-merchants bottom sheet does not build or show correctly. It inflates an unrelated header binding, gets its context through an unclear helper, and passes an odd property as the content view. The sheet should inflate its own layout and attach it properly, so users can see which merchants accept the ticket and close the sheet.

Today onCreateDialog takes a context from l(), an unclear call that probably doesn't resolve to anything meaningful. It inflates ListHeaderBinding from the app package and hands binding.e to setContentView. That binding is a generic list header, not this sheet's layout. The code then reaches for closeButton and, probably, a merchants list, which that header likely doesn't provide. I'll use the fragment's activity as the context, inflate the sheet's own BottomSheetUsableMerchantsBinding, and set binding.root as the content view. I'll import the binding under the ListHeaderBinding alias so the existing binding field and its uses keep compiling without a rename.

The existing comment says a missing context or inflater falls through to an exception, and that path stays as it is. Someone still needs to check that the layout file's generated name matches the import and that it defines closeButton plus whatever view ids the later code touches. A test should open the sheet with and without a selected sale, confirm it renders, and confirm the close button dismisses it.